Callers of AppPrefs are inconsistent: the chat screens, the message push handler and the main activity all read and write preferences through the suffixed accessors (getLong2, putLong2, putBoolean2, getString2, contains2, remove2 and so on), while the plain-named accessors are what the rest of the code is meant to use. Having two parallel sets of calls for the same store is confusing and blocks tidying up AppPrefs. Every caller should use the plain-named accessors, with identical keys and identical observable behaviour: cooldowns, the closed-chatroom marker, one-time prompts and ad frequency must all keep working exactly as they do now.

Today GameChatFragment stores and reads everything through the suffixed AppPrefs methods. onResume sets KEY_STATE_CHATTING to true and records KEY_CHATTING_FRINED_ROLE_ID, and onStop sets the flag back to false. The text and photo cooldowns are resumed from KEY_LAST_SEND_TIME and KEY_LAST_PHOTO_SEND_TIME plus chatTargetId, stored in seconds. CLOSE_CHATROOM_MESSAGE is written with the contact's f_roleId when the room is left with exitCode 0 and reset to -1 on re-entry. The red-packet request depends on contains2 for the per-game PKG_MONEY_JSON key. PageChatFragment, ChatMessageNetScene and MainActivity follow the same pattern with their own keys.

The problem is not a bug in any single call. The project carries two families of accessors over the same preferences, and these call sites use the suffixed family. I want one vocabulary, so every caller should use getLong, putLong, getBoolean, putBoolean, getString, getInt, contains and remove. The keys themselves must stay byte-for-byte the same, because values already saved on users' devices have to remain readable after the update.

I prefer a straight rename at each call site over keeping the suffixed methods as thin forwarders that callers still use. Forwarders would leave the inconsistency in place and give nobody a reason to migrate. Changing what the suffixed methods do internally would hide the question of which store is authoritative. It is a mechanical, search-driven edit, so I apply it across every file that uses the suffixed names, not just the chat fragments.

The risk is in the semantics, not the syntax. I still need to confirm that the plain accessors read the same backing store as the suffixed ones. If they do not, stored cooldown timestamps and the kick-out or advertisement flags would appear to vanish. I also need to check that they return the same default for a missing key. Several comparisons depend on that default. CLOSE_CHATROOM_MESSAGE is compared directly against f_roleId, and in the push handler against f_groupId guarded by f_groupId > 0. The cooldown math subtracts lastSendTime from the current time and assumes a missing value yields no remaining wait. The KEY_HAS_CHATROLE_ check queues a join whenever gameId is positive and the value equals 0. HAVE_KICK_OUT_RECORD_ and ADVERTISEMENT_ONCE_ rely on false for an absent key. The push handler's long_time_stamp offset is added to the current time before dividing. If any default differed, for example -1 instead of 0, these paths would silently change behaviour.

Beyond the files I am touching, every remaining caller of the suffixed methods across the project needs the same treatment, so a final search for the suffixed names should come up empty. Once that holds, the suffixed methods in AppPrefs can probably be retired separately. That step deserves a look of its own, in case some code path reads only through them.

A test should pin down four things. A value written under a key before the switch is still returned by the plain getter after it. A missing key yields the same default the suffixed getter gave, including for CLOSE_CHATROOM_MESSAGE and the send-time keys. contains reports PKG_MONEY_JSON presence as before. A cooldown resumes with the right remaining seconds when the saved timestamp is partway through f_duration.